When the text dialog is open and the user presses Back, the press should only close the dialog. The host screen must stay open. Today Back does not close just the dialog, so the user can lose the editing screen and its unsaved work.

The test builds a dialog over an activity, then sends a Back key-down and a Back key-up straight to the dialog. It expects the dialog to stop showing and the activity not to be finishing. Given that, the text dialog probably forwards the key to the activity, or finishes the host itself, instead of simply dismissing. I still need to look at how TextDialog handles key events and cancel before settling the cause. The fix should be that Back dismisses the dialog and nothing more. Neither dispatching the key on to the activity nor calling finish fits that.

The test needs both the down and the up event, because back handling often fires on key-up only. It checks isShowing and isFinishing separately, so that closing both, or neither, fails. Related work in the same pass makes the stroke and colour picker dialogs go away when the screen is recreated.